When the startup harness auto-grants a runtime permission request, the system permission dialog intent that Robolectric records is left in the activity's started-activities queue. Later code that checks what the activity launched then sees that dialog first. We want each granted request to leave no such leftover behind.

Today the start-up loop in StartApp looks at the top activity's last requested permission. When it is new, the loop remembers it, grants the permissions through the shadow application and builds a granted result. Under Robolectric, requestPermissions probably also records a started-activity intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". Nothing ever removes it, so it sits in front of whatever the activity launches next. The new check in HomeWaysInTest, which expects the unclaimed Wi-Fi data hint to open WifiDataClaimActivity, likely goes through a helper that reads the next started activity. It could pick up the leftover dialog instead.

I don't want to clear the whole queue, because that could throw away real launches. So I peek at the next started activity. Only if its action is exactly the permission-request action do I consume it with getNextStartedActivity. A null peek, or any other action, leaves the queue alone. A test should show that after permissions are granted, the next started activity is the real target screen and not the permission dialog.